The HTTP helper calls in the book editing screen pass their callbacks under the generic names `success` and `error`. Other screens use different names for the same slots, such as `body` and `function`. The request utility's callback parameters now have one consistent naming scheme across all request methods. This screen's calls have to use those names so the code compiles and reads the same way as everywhere else.

Right now NewBookFragment calls `YYHttpRequestUtils.postRequestForRspMap` when it saves the user profile (username and smallavatar). It calls `postRequestForRspBody` when it creates or updates a book. Both calls use named arguments `success` and `error`. The request utility's parameters are being renamed to `successCallback` and `failCallback`, so these named arguments no longer match and the fragment would not compile. Other screens are moving the same way: TagTextCardListFragment drops `body`/`error` and MyCommentFragment drops `function`. So the fix here is just to rename the argument labels at both call sites.

I keep named arguments rather than switching to positional ones, because each call passes two lambdas with different shapes and labels make it obvious which is which. The lambda bodies stay exactly as they are: updating the data source, parsing the Book, hiding the dot-loading indicator and showing the toast on the UI thread, and calling onBackPressed. Any other calls in the project that still use the old labels need the same rename. A compile of the whole module is the main check. A test should confirm that a successful save still pops the fragment and that a failure still shows the error message.